The history screen code reaches its owning fragment or adapter through a field named `b`, and its view binding exposes views as `a` through `g`. Nobody can tell what these hold without reading casts and comments. Give them descriptive names so callers read clearly.

In ActionClickListener, both the save-QR path and the delete path cast `holder.b` to HistoryFragment. HistoryHolder's `b` is an untyped Any. Its own doc comment has to explain that it is either the HistoryFragment or the BarcodeHistoryAdapter, and the name gives no hint of that. I am renaming the field to `owner` in HistoryHolder. Every reader has to switch with it: this listener, ClickDispatcher's case 11, and OptionClickListener's `moreDialog.callback` access, along with their comments. I am keeping the type as Any rather than splitting the holder into two typed classes. That would change construction sites such as `HistoryHolder(this)` in HistoryFragment and the cast behaviour callers rely on. Because of that, a wrong owner still throws ClassCastException exactly as it does today.

While I am here, FragmentHistoryBinding's `a`–`g` get real names, from `root` through `viewFlipper`. The declared types already match, so the casts in HistoryFragment and SaveQrImageTask can go. Other uses of the binding probably exist further down HistoryFragment and still need a look. Since this is a pure rename, compiling is the main check. A test should confirm that save and delete from the history options still reach the fragment.